The person-details news comparator and the organization news sort depend on shared helpers, the millisecond date extension and the nullable comparator utility, that we no longer want to rely on. News should still sort newest first, with undated items treated as the epoch, using only standard date and Kotlin APIs.

Right now `PersonDetailsNewsComparator.compare` casts both arguments to `News`. It turns each `postedOnLocalDate` into epoch milliseconds through the `toEpochMillis` extension, or 0L when the date is null. It then hands the swapped pair to `Comparators.compareNullable`, which gives newest-first order. Both values are always non-null `Long`s, so the null handling in `compareNullable` does nothing. Kotlin's `compareValues` gives the same natural ordering.

The date is a local date, so `toEpochDay()` keeps the same order as start-of-day milliseconds. A missing date maps to 0 in both cases, which is 1970-01-01. Pre-1970 dates stay negative, and same-day items still tie. `OrganizationDetailsView` uses the same pattern inline, so it needs the same switch. A test should pin down newest-first order, ties returning 0, and undated news sorting after post-1970 items but before pre-1970 ones.